The login and registration dialogs carry misspelled identifiers and misleading local names. In RegisterDialog, the failure message constant is spelled "FALIED", and the raw server reply from the HTTPS post is held in a variable called `url`, even though it is a JSON response body. The same slips recur across the sibling dialogs. We want these names spelled correctly and describing what they hold, with no change in behaviour, so the handler and request code reads clearly and is easier to search.

In RegisterDialog the worker thread posts the registration parameters with `HttpInvoker.doHttpsPost` and stores the returned string in a local named `url`. It then parses that string into a `JSONObject` and branches on `code`. On success it sends `REGISTER_SUCCESS`. Otherwise it sends `REGISTER_FALIED`, and the handler's case for that constant ends the loading state and forwards `returnMsg` with `what` set to 501. Both names are wrong: one is a typo, and the other suggests the variable holds an address rather than the response body. That is misleading when reading the logging and parsing code.

I'm renaming the constant to `REGISTER_FAILED` and keeping its value of 1, then updating the switch case and the `sendEmptyMessage` call together. I'm renaming `url` to `response` within its single scope. Because the constant is private and the local is block-scoped, nothing outside the class can break, and the compiler will flag any reference I miss. The message values stay the same, so the handler dispatch is unchanged. The same cleanup belongs in PhoneDialogPassword, NomalNewUserDialog and NomalDialog, which have their own "FALED"/"FIALED" constants and `url` locals. NomalDialog also has `initWedget` and a capitalised `Height` local that should be fixed. Other dialogs probably repeat the pattern and still need a look. No test should change outcome: a successful build plus the existing register-success and register-failure paths, including the 501 message carrying `returnMsg`, is enough to confirm this is purely a rename.